When the first player is created, the aspect ratio the user saved last time is not applied. The player always starts with a default state instead. On first creation the stored aspect ratio should take effect. Switching between players should still carry over the previous player's state.

Today initializePlayer starts ps as a fresh PlayerStateImpl() and always assigns it to w.playerState. When there is an old player, ps gets overwritten with that player's state, which is fine. When there is none, the new player's own state gets clobbered by a blank default. The comment I'm adding says the new player's init() sets its state from the stored aspect ratio, so that value is lost on the very first player.

I'll make ps a nullable PlayerState that starts as null, and assign it only when non-null. That way a first player keeps whatever its init() set. The other option is to build the default state here from the stored ratio, but that would duplicate what init() already does. Stream settings keep their current handling: null gives a fresh StreamSettings. I should check that every player's init() really sets playerState, since otherwise a first player might be left with an uninitialised state. A test should check two things: a first player shows the stored aspect ratio, and a player created to replace another inherits the old player's state.